The withdraw success dialog shows the wrong amount once the formatted value has two or more digits before the decimal point: the first view keeps only the leading digit and the decimal views get the wrong characters. All integer digits should show correctly, because users see this amount after withdrawing.

Right now updateNumbers formats amount / 10000f with "%.2f" and slices the string at fixed positions. The first view gets index 0 only, the second gets index 2, and the third gets everything from index 3 onward. The doc comment says this assumes exactly one digit before the point. Take a formatted value like "12.34". The first view shows "1". The second shows "." instead of the first decimal digit. The third shows "34". So any amount of 10 or more in formatted units shows up garbled.

The "%.2f" format always leaves exactly two digits after the point, so the point sits three characters from the end. I'll anchor on length() - 3. The first view gets everything before the point, and the two decimal digits go to the second and third views. I could search for '.' with indexOf instead, but QfqStringUtil.format may apply a locale that uses a comma, so counting from the end is sturdier. Single-digit amounts still slice exactly as before. A test should check "1.23", "12.34" and "123.45" splits, and a value that rounds up, such as 9.999 giving "10.00". The doc comment needs updating too.